When the game-lose dialog runs its revive sequence, the restart button and second revive button should scale into place while they, the title, the message and the close button fade in together. This frame-by-frame content-in step is missing, so the dialog's content does not animate in as intended.

The companion object of GameLoseDialog already holds per-frame handlers such as onReviveFillUpdate, which reads the ValueAnimator's animated value as a Float and writes it to reviveBtn1's maskProgress. The content reveal needs its own handler in the same place. It reads the animated value as a 0-to-1 progress and linearly interpolates a scale from startScale to endScale. It applies that scale to restartBtn and reviveBtn2 through the existing scale extension, and uses the raw value as alpha for those two buttons and for tvDialogTitle, tvDialogMessage and btnClose.

I take startScale and endScale as parameters instead of hard-coding them, so the caller can tune the pop. Keeping it a static-style function that takes the dialog mirrors onReviveFillUpdate and matches the updateProgress helper added to the subscription offer dialog. The caller still needs to wire an animator to it. A test should check that progress 0 gives alpha 0 and startScale, and 1 gives full alpha and endScale.